Several locals in the chat screen's code have names that say nothing about what they hold, such as `str` for the typed message text and `exist` for a captured photo's file size. This makes the code harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In `sendInputText`, the text read from `inputEdit` goes into a local called `str`. That value is checked for non-zero length and then passed to `setMsgtext`. In the camera result branch for request code 10002, `BitmapUtils.getFileSize(cameraFile)` is stored in `exist`. That name reads like a boolean, but the value is a long compared with `<= 0` to decide whether to delete the empty file and break. I am renaming these to `text` and `fileSize`. The conditions, the `<= 0` comparison, and the order of calls all stay exactly as they are. Only the identifiers change.

The same cleanup goes across the related chat code. In the adapter, `flag` becomes `moved` and `path1` becomes `imagePath`. In the upload task, `Size` becomes `packetSize`. In the fragment, the response callback parameter `i` becomes `statusCode` and the slash index `l` becomes `slash`. Each rename is local, so nothing outside these methods refers to the old names. No test should change. Existing behaviour around sending text and discarding empty camera files should still pass unchanged, and a compile check is the main thing to confirm.